Several names around the game stage describe the wrong thing, and that keeps misleading people who read or test this code. The static flag that the sound toggle tile flips is named as if it meant a boss fight, but it only silences music and sound effects. The player method that plays standing poses 7 to 9 is named for running. Boss 6's pause flag, its attack-scheduling method, its damage-sprite method and the stage's boss-clearing helpers are all named after unrelated ideas. Please give them names that match what they do, and leave gameplay and sound exactly as they are.

The static boolean `bossMode` on GameStage has nothing to do with bosses. ToggleTileSprite flips it on tap. `toggleMusic` stops the music while it is true. `SoundEffects.playSound` skips every effect while it is true. GameResetTask and GameTestSupport set it back to false. So it is a mute switch, and I will rename it `muted`. The comments in the tile class, SoundEffects and `toggleMusic` speak of boss mode or a boss fight, so they need rewriting too. In the tile class that means the tile 1 comment now reads as sound off, not boss mode on. The touch handler keeps its order: it picks the tile from the value before the flip, flips, then calls `toggleMusic`, which reads the new state.

`PlayerSprite.playRunAnimation` is documented as playing the standing states 7 to 9, with values above 9 meaning mirrored. Every caller on the stage passes 7, 8 or 9 when the joystick is released or the player faces n or s. The name `playStandAnimation` says what it does. The rest is renaming as well. The `clearWeapon2/3/4/6/7` helpers null out `boss2`…`boss7`, so they become `clearBossN`. GameResetTask calls them, so it has to follow. On Boss6Sprite, `startSweep` only posts `missileTask` after a 2000 ms delay, so it becomes `startAttack`, matching how the stage resumes bosses 5 and 7. Boss6ModifierListener calls it, so it follows too. `fireVolley` attaches damage sprites when `hitLeft` is set, so it becomes `updateDamage`. The `controller` field holds the SoundEffects instance, so it becomes `soundPlayer`. In PlayerSprite, the bullet's `spareFloatC/D` carry the per-bullet spread for the five-shot weapon, so they become `spreadVelocityX/Y`. That touches the bullet class, which I still need to update.

The touchy part is Boss6Sprite's `attacking`. The stage uses it exactly the way it uses `exploded` on boss 7: it is the guard that skips `cancelScheduled` on pause and `startAttack` on resume. Renaming it to `exploded` lines boss 6 up with the others. It also lets the comment's list of per-boss flags drop "attacking". I have to check where Boss6Sprite sets the field. It is probably set once the boss blows up, but the new name only fits if that holds. The player's own `attacking` field is separate and stays as is.

I am deliberately not changing any condition, delay or order. The pause and resume branches keep the same `levelId==6 && boss6!=null && !flag` shape, only with the new names. This is a rename-only pass, so it must not change behaviour. I would rather not fold in any fix I spot along the way. I still need to sweep the rest of the project for remaining references, since some call sites are probably outside the stage.

Tests should pin the behaviour and not the names. With `muted` true, `playSound` should play nothing and `toggleMusic` should stop the music. The toggle tile should show tile 1 after a tap from the unmuted state, and tile 0 after a tap from the muted state. A reset should leave `muted` false and the boss fields null. For level 6, pause and resume should cancel and reschedule the missile task only while `exploded` is false.